On the good-person list, tapping follow or unfollow changes the row straight away. If the server request fails, only an error hint appears, and the row keeps the new follow state. The list then disagrees with the server. On failure the row should go back to the state it had before the tap.

In ActGoodPerson, onClick updates isConcerned before the reply comes back. Add turns 0 into 1 and 3 into 2; cancel turns 1 into 0 and 2 into 3. Today onFailureReply shows the hint through IFNetworkErrorHinter and does nothing for either query code, so a failed request leaves the optimistic value in place. I can undo the change from the current value alone. After a failed add, 2 goes back to 3 and anything else to 0. After a failed cancel, 3 goes back to 2 and anything else to 1. I then call adapterGood.notifyDataSetChanged. I undo per query code rather than saving the old value, which is how the list-you fragment and the award-detail screen do it too.

This relies on this.position still pointing at the tapped row. If the list reloads while the request is in flight, the wrong row could flip, so the listener's position handling probably still needs a look. A test should cover each starting state (0, 1, 2, 3), a failed add or cancel, and check that the row returns to its original value.